The float view's message-list entry only opens the right page if something outside the SDK has already set `TTWSDKManager.listUrl`. Normally that value is never filled in. The SDK should supply the message-list URL itself, pointing at its own message-list page, so the menu item works after a normal startup.

Right now the messages test sets `TTWSDKManager.listUrl` by hand before tapping the float view's message item, and then checks that the started activity gets exactly that string as its "url" extra. So the only reason the list opens correctly is that the caller planted the value. In real use nothing probably assigns it, and the item would launch with an empty or stale URL. The fix is to have the SDK build `listUrl` during its own setup, presumably when it initialises or logs in, from its base address plus the message_list.php path and probably some query parameters.

That setup is asynchronous, so the test should first wait with `SdkHost.await` until `listUrl` is non-empty, instead of writing it itself. The query parameters can vary, so the assertion should only require that the URL starts with the base message_list.php path. The existing checks on the red dot and on clearing `hasMessage` stay unchanged.